The team safety form activity stores its presenter in a field called presenter4. The name gives no hint of what the object is or why it is numbered. Related task screens use names of the same kind, such as presenter2, dateFormat3 and calendar2. The screen's class comment and the note above the lifecycle callbacks also refer to presenter4. Anyone reading or changing the activity has to look at the field's type to learn what the name stands for. The field should have a name that says it holds the team safety form presenter, and the comments should use that name too. Behaviour must stay exactly as it is.

NewTeamSafetyActivity keeps a TeamSafetyFormPresenter in a package-visible field named presenter4. createPresenter assigns the field and returns it to the base class in one expression. The rest of the class calls through it: onStart subscribes, onDestroy unsubscribes, onActivityResult forwards results, the bar-right click listener and onClick send VMessage events through submitEventOperate, and the list item's right-image listener calls openContentPage. onBackPressed also checks the field for null to choose between back() and the default back behaviour. The name presenter4 describes none of this. It only looks like a counter, and the sibling activities carry the same kind of number suffix.

My fix is a plain rename to teamSafetyPresenter, which says what the field holds and fits this screen. I also considered a different approach: drop the field and cast the base class's presenter wherever it is needed. That would hide the concrete type behind casts at every call site. It would also lose the null check in onBackPressed, which depends on createPresenter not having run yet. Keeping a typed field and renaming it is the smallest change that fixes readability without touching control flow.

The rename has to reach every reference. That covers the field declaration, the assignment in createPresenter, the null check in onBackPressed, the three lifecycle callbacks, both click paths, and the adapter's anonymous listener. It also covers the class comment, which says events are forwarded to presenter4, and the comment above onStart, which says presenter4 is assigned in createPresenter. Those comments should be reworded with the new name and not left stale. The field is package-visible, so I still need to check whether anything else in the package reads presenter4 directly. The compiler will catch any such use once the field is renamed. I am doing the same kind of rename in the admission, sub-contract visa, master plan and labour credit screens, so the numbered names go away together.

There is no edge case in behaviour, because the object, its assignment point and every call are unchanged. The one ordering detail the comment records still holds: onStart, onDestroy and onActivityResult dereference the field without a null check and rely on createPresenter having run first. The rename does not affect that. onBackPressed still treats a null field as "not ready" and falls back to super.onBackPressed().

A test adds little beyond compiling, but a light check is still worth having. It would confirm that pressing back before the presenter exists still goes to the default handler, and after creation goes through back(). It would also confirm that a click on a permitted view still reaches the presenter's submitEventOperate with the view id.